InboxItemView, the messaging inbox row, pulls its resources and drawable helpers from unrelated places. Most ids and drawables come from the parcelgen library's R class, the date view's id comes from a Firebase icing R class, and drawables and colors are loaded through an unclear helper class `a` with methods `c` and `a`. This couples the view to the build details of other libraries and makes it hard to read. The row should use the app's own resources and standard support-library lookups, and look and behave exactly as it does today.

Right now InboxItemView imports R from com.dalrolio.parcelgen and uses it for title, subtitle, drawables and colors. It looks up the date view with com.google.firebase.icing.R.id.date, and the comment above that line calls this out as a different R class. For drawables and colors it calls `a.c(context, id)` and `a.a(context, id)` from com.dalrolio.android.E. Judging by the arguments and how the results are used, `c` returns a Drawable and `a` returns a color int. Those are the same things ContextCompat.getDrawable and ContextCompat.getColor do, so I'll switch to those. That drops the dependency on the unclear helper and makes the intent plain.

For resources, I'll point the import at com.dalrolio.android.R and read the date id from that same class. This only works if the app's R has every id this view uses: title, subtitle, date, messages, loading_light, iris_bizowner_24x24, arrow_forward and white_interface. That still needs a look. Ids from a foreign library's R may not be present in the app's merged resources, or may have different values. The layout this view inflates has to declare `@+id/date`, or findViewById will return null. Other files that import the parcelgen R or the `a` helper probably need the same cleanup. The stale comment about the date id should go too.

The visible behavior has to stay the same. The group-convo branch shows the messages icon and hides the overlay. The owner badge stays the same. When the owner badge isn't shown and the badge isn't hidden, the arrow is tinted white_interface. A test should inflate the view and check that dateView is not null. It should also check that the group-convo and arrow-badge paths set a non-null drawable and leave visibility as it is now.